The history screen's Compose code calls composer methods through short opaque names such as H, d0, S and p. That makes the remember and group logic hard to read, review or change safely. These calls should use the descriptive composer API names across the history components, with behaviour left exactly as it is.

In the history list composable, the remembered "show all" flag is read with c.H(). It is compared against the empty marker U.k_2.a, created with U.b_2.r(false) when absent, and stored back with c.d0. Inside the content lambda, the conditional date row is wrapped in kc.S(-1) … kc.p(false). These map to rememberedValue, updateRememberedValue, startReplaceGroup and end. The other history files use the same pattern: T for startGroup, i and g for changedInstance and changed, x and N for getSkipping and skipToGroupEnd, k for consume. I rename each call to its descriptive counterpart on ComposerImpl. I keep the arguments, group keys such as -1, and the end(false) pairing as they are.

I could wrap these calls in helper functions, but that would add indirection. It could also shift group structure, which slot-table composition is sensitive to. So I keep a direct one-to-one rename. It has to be consistent across HistoryComposable, DateItemLambda and ListItemLambda so every startReplaceGroup still pairs with an end. A test should check that toggling view-all still shows and hides the extra row across recompositions. It should also check that the remembered state survives recomposition.